Our animation code refers to the linear easing curve through an unclear name, `c0.d`, in many files. This makes tweens hard to read and review. Every place should use the public, self-describing linear easing from Compose animation core, and timing and behaviour should stay exactly the same.

In `runPulseAnimation`, the 75 ms `tween<Float>` that drives the min/max pulse after the one-second delay passes `c0.d` as its easing. It is imported from `androidx.compose.animation.core`. The name says nothing about the curve, so a reader cannot check that each step moves at a steady rate. The same reference shows up across the homepage, festive, sell-gold, cancellation and locker-detail animations. I treat `c0.d` as linear easing and replace it with `LinearEasing`. I change only the import and the argument, and I keep the 75 ms duration and the comment's 675 ms total as they are.

I am not adding a local alias or a shared constant, because the public name is already clear. I do the swap everywhere at once so that no file keeps the old import. Afterwards I should search for any remaining `c0` imports. Other unclear names in the same files, such as `f.u` and `b1.g`, also need a look later. A test could advance a clock through one 75 ms step and check that the value at the midpoint is the midpoint of the two targets.